The test classes each carry their own copies of the activity start-up sequence and of the lookup for the fragment shown in frame_container, and these copies differ slightly. The screenshot test should start MainActivity the same way the other tests do, so every test exercises one identical path.

ShowScreen builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and then idles the main looper. MainActivityTest already offers a start() helper, and InfoScreensTest and DailyJournalTest import and use it. ShowScreen also already calls MainActivityTest.tapRow, so switching it to MainActivityTest.start() is the natural step. After that switch the Robolectric import is no longer used. The shadowOf import might still be needed elsewhere in the file, and I need to check before dropping it.

The same duplication shows up in other test classes. VideoTest, InfoScreensTest and DailyJournalTest each define a private shown(). Some read MainActivity.fragmentManager and others read activity.getSupportFragmentManager(). I'll put a single static shown() on MainActivityTest that reads MainActivity.fragmentManager. The other classes can import it statically, drop their local versions, and drop the Fragment import where nothing else uses it.

No behaviour under test changes. The existing assertions should still pass, including the one that the start screen is a LauncherFragment.